The two places that notify the Android media scanner about a newly saved file build the file URI with a verbose chain of StringBuilder append calls. That form is harder to read and review than it needs to be. I want plain, readable construction of the same URI, with no change in behaviour.

In both media-scan spots, once a file has been written, the code builds a "file://" URI from path, a slash and filename. It does this with a new StringBuilder and a chain of append calls, passes the result to Uri.parse, and sends it in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through _app. The logic is fine, but the builder chain is noisy. It is written out twice, and the char '/' sits among string appends, so the expression is easy to misread.

I'm switching both to plain string concatenation. The compiler produces equivalent code for this, and the resulting string is the same. The try/catch blocks, the error statuses 6135 and 6035, and the broadcast itself stay untouched. I'm not pulling this into a shared helper because that would be a larger change than this cleanup calls for. A test would check that the broadcast Intent's data URI equals "file://" + path + "/" + filename for a sample path and filename. That includes a null path or filename, which still turns into the text "null" exactly as before.